The ShimmerDrawable test passes an anonymous Drawable.Callback straight into setCallback. Drawable keeps its callback only weakly, so a garbage collection during the test can clear it and make the test flaky. The callback should stay reachable for the whole test, and the test should confirm that the drawable still reports it at the end.

Right now the test builds a ShimmerDrawable, sets its shimmer and animator, and hands an anonymous Drawable.Callback to setCallback without keeping any other reference to it. Drawable stores its callback through a weak reference, so nothing stops the collector from reclaiming that object while the test runs. If it is collected, getCallback returns null, and any path inside draw or the animator that calls invalidateSelf or scheduling quietly loses its target. That failure depends on timing and would be hard to reproduce.

The fix belongs in the test rather than in ShimmerDrawable. I'll put the callback in a local variable, pass it to setCallback, and leave a short comment explaining that Drawable holds it weakly. I prefer adding a final assertSame(callback, drawable.getCallback()) over a bare reference fence. That assertion uses the local at the end of the method, which keeps it strongly reachable until then, and it also checks that the drawable still reports that same callback. It needs a static import of assertSame. The existing assertions on the canvas rect and on interpolate stay as they are.